Desktop UI tests sometimes click on the map screen before it has finished drawing and laying out. A scroll pane may also still be animating toward the position its layout scrolls to. The click then misses its actor. Tests should wait until the screen is drawn and its scroll panes have come to rest before clicking.

Right now the DesktopGame startup waits only until the game's screen is a MapScreen. Callers that switch screens wait a fixed time with frames(0.5f). Neither guarantees that the stage has been drawn and laid out. Neither guarantees that a ScrollPane has finished its smooth scroll, where getVisualScrollY still lags behind getScrollY. Until both settle, actor positions differ from where a click computes them, so the clicks are flaky.

I'll add a public static settle() to DesktopGame. It records the current frame id on the render thread via run, then uses waitUntil with a 10 second limit. The wait ends when at least two more frames have passed, so a full draw has happened after the call, and every ScrollPane under the stage root has visual scroll Y equal to its scroll Y. Frames alone wouldn't catch a still-moving pane. A longer fixed sleep would just slow tests and still race. I'll call settle() at the end of startup. MenuRecorder and StartLevelTest also reset to MapScreen, so they need it after frames(0.5f). A test for this should check that clicking a level right after setScreen reliably opens its dialog.